When two quick workout push notifications arrive one after the other, tapping the older one opens the newer workout. For example, an "Abs" push followed by a "Legs" push leaves two notifications in the shade, but both open Legs, so the first push's content can no longer be reached from its notification. The plain HomeActivity notification path also clobbers whatever an earlier notification would have opened. Each notification should open exactly what it was sent for, however many later pushes arrive, because users tap old notifications expecting the workout they describe.

Right now both notification paths in HmFirebaseMessagingService call PendingIntent.getActivity with the fixed request code 101 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on S and above. The HomeActivity intents differ only in their extras, and PendingIntent matching ignores extras. So the second call with code 101 finds the existing PendingIntent and rewrites its extras in place. Every notification still on screen ends up holding that one token and opens with the newest message's value and label. The fallback path, which builds a bare HomeActivity intent with no extras and also uses 101, is worse: it can wipe the extras that an earlier quick workout notification depended on. The existing comments already describe this as the behaviour.

My plan is to make the request code per notification by passing NOTIFICATION_ID, the id the notification is posted under, in all four getActivity calls. That gives each notification its own PendingIntent, while FLAG_UPDATE_CURRENT only affects a token for that same id. FLAG_CANCEL_CURRENT would be the wrong fix, because it would kill the older notification's intent and leave it dead instead of correct. Making the intents differ through a data URI or action would also work, but it touches the intent that HomeActivity reads, and that is more invasive than changing the request code. If an id is ever reused, the new notification replaces the old one in the shade, so sharing the PendingIntent in that case does no harm.

The fix depends on NOTIFICATION_ID actually differing between successive pushes. I still need to check how it is produced. If it is time-based, two pushes in very quick succession could probably collide, and that would bring the shared-token behaviour back for those two. The comments at both call sites also need rewriting so they describe the per-notification request code rather than warning about 101.

For tests, I want to pull the push-delivery boilerplate into a helper that sends a quick_workout payload through onMessageReceived and returns the notifications the NotificationManager shadow has shown. The existing single-push test can then use that helper. A new test sends "cat-4"/"Abs", advances the host clock, then sends "cat-5"/"Legs". It should assert that two notifications exist and that their saved content intents carry the values "cat-4" and "cat-5". It should sort the values before comparing, so the test does not depend on the order the notifications are returned in.